The OTA screen tests check importing and deleting firmware rows. They do not cover two guard behaviours. Tapping a row's upgrade button with no Bluetooth link should show the "not connected" toast and leave the row at UPGRADE. Tapping delete during an upgrade should be refused with the "upgrading" toast and keep the row. Add tests that pin both behaviours.

The existing tests in OTAFragmentTest drive the fragment through helpers. import picks a file in the picker, and rowButton, startUpgrade, idle and lastToast do what their names say. Nothing in the class yet covers the refusal paths. I want two more tests in the same style. The first imports CP7KW_V0306.bin, calls BluetoothServiceProvider.disConnect() and then clicks the row button. It asserts that the toast equals R.string.bluetooth_un_connect_device and that the single adapter entry still has state UpgradeStatus.UPGRADE, meaning no transfer began. The second starts an upgrade, clicks ivDelete, and expects the R.string.ota_upgrading toast with the adapter still holding one item.

Comparing against app.getString rather than literal text keeps the tests independent of locale. After each click I call idle(100) so any posted toast or state change settles before the checks. Whether the fragment really enforces these guards still needs a look. If it doesn't, these tests will expose that.